The download selection screen goes out of date once items leave its list. When a download is cleaned elsewhere, or the user confirms deleting the selected downloads, the rows disappear. But the total size and count summary, the selected-size label, its highlighted state and the select-all checkbox still show the old numbers. After a delete, the deleted items also stay counted as selected. These figures should always match what is actually listed and selected. The screen should also use the shared file item model, size formatter and fragment base, like the sibling selection screens.

Right now `DownloadSelectAdapter` computes `totalSize` once, in its view setup, by summing the items. It writes the summary from that total and never recomputes it. `selectedSize` only moves incrementally through the `onItemSelected`/`onItemDeselected` callbacks of the `SelectableItemAdapter`. There are two places where items leave the list. The first is `receiveSound`, on a sticky `DownCleanItemBean` of type 0, which strips the matching entry from both `items` and `selected`. The second is the delete confirmation in `DeleteConfirmDialog`, which removes every selected item from `items`. Both only call `notifyDataSetChanged()`. The delete path also blanks `sizeView`, but it leaves `selected` full. So the summary text, `sizeView`'s text and selected state, and `checkBox` all stay stale. After a delete, a later select-all or delete also works on items that are no longer listed.

I will add one recompute step that both paths call. It rebuilds `totalSize` from `items` and `selectedSize` from `selected`. It rewrites the summary the same way the initial setup does. It sets `sizeView` to the empty-state text when nothing is selected, or to the formatted selected size otherwise, and selects `sizeView` only when something is selected. It checks `checkBox` only when the list is non-empty and every item is selected. I prefer a full recount over subtracting the removed sizes. A removed item can be in both lists, and the incremental `selectedSize` could already have drifted. Summing two short lists costs nothing and can't go wrong. The recompute reads the holder through `getBinding()` rather than taking it as a parameter, because `receiveSound` has no holder at hand. In the delete task, I clear `selected` before the recompute so it sees the true state. The earlier blanking of `sizeView` then becomes redundant but harmless.

The item identity in `receiveSound` changes too. With the move to `FileItem`, entries are matched by `getPath()` instead of an id. The path is probably the natural key for files on disk. Two entries with the same path would both be dropped, which is fine. The delete loop still uses `items.remove(item)`, so it depends on `FileItem` equality. Whether that holds for instances coming from different sources still needs a look.

The rest is bringing the class onto the shared types, which other files are adopting at the same time. The class now extends `app.shared.ui.base.BaseFragment`, so the overrides become `createBinding` and `onViewCreated`. `DownloadItem` becomes `FileItem`, and size comes from `getSize()`. The formatter becomes `SizeFormatter`, and `BaseTask` comes from the shared location. The subscriber gets the plain EventBus `@Subscribe` annotation, keeping sticky delivery on the main thread. `getProgressHandle()`'s result is held as a `FragmentActivity`, and `DeleteConfirmDialog` takes one. I still need to confirm that `ActionDialog`'s constructor accepts that, and that `DownCleanItemBean.getItem()` now returns a `FileItem`.

There is one edge case. `refreshTotals` touches the binding, so it must only run while the view exists. Sticky events arrive after registration in `onViewCreated`, so the first delivery is fine. Whether the class unregisters when its view is destroyed needs checking, or a late event could hit a missing binding. A type other than 0 removes nothing, and recomputing there just reproduces the current values.

A test should pin down a few cases. First, delivering a type-0 event for a selected item: the total, count, selected size and the `sizeView` selected state should all drop, and the checkbox should reflect whether all remaining items are selected. Second, confirming a delete: `selected` should end up empty, `sizeView` unselected, the checkbox unchecked, and the summary should cover only the survivors. Third, an emptied list: the checkbox should stay unchecked rather than count as "all selected".